When the thermometer view's parent offers less width than the view asks for, the thermometer is drawn off-centre or outside the visible area instead of fitting. Separately, its glow timer thread keeps running after the view leaves the window. The thermometer should fit the space it is given, and the timer should run only while the view is shown.

In onMeasure I pass widthSize and heightSize to setMeasuredDimension and then copy those same values into viewWidth and viewHeight, which drive centerX and the glass layout. These sizes probably come from resolveSizeAndState. When the parent's AT_MOST limit is below what the view wants (for example 30 px against the 50 dp it asks for), the too-small state bit is set in the high bits. The copied value is then huge, so centerX lands far off-screen and nothing of the glass appears. Reading getMeasuredWidth() and getMeasuredHeight() after setMeasuredDimension gives the plain sizes without the state bits. Masking the bits by hand would also work, but it repeats what the framework already does.

The glow timer is started from value updates and never stopped on detach, so a removed view leaks a Timer thread. I stop it in onDetachedFromWindow before calling super. In onAttachedToWindow I call updateMercury, which probably restarts the glow when the current value calls for it. Tests should draw the view at a 30 px AT_MOST width and check that the middle of the glass is opaque. They should also check that the "Timer-" thread dies after removeView and that exactly one new one appears after addView.